The side-panel code in this activity is hard to follow because its names say nothing about what they do. The two open flags are called _htm and _htm2. The four slide routines are _anima, _animb, _animc and _animd. To know which flag tracks the list panel (panel3) and which tracks the menu panel (panel2), or which routine opens or closes which one, you have to read the translation offsets. I want names that say what each thing does, with behaviour left exactly as it is, so the back-key and swipe logic can be read and changed without re-deriving it each time.

This activity has two side panels. panel3 slides in from the right: panel1 and panel3 translate left by 75% of the width. panel2 slides in from the left: panel1 and panel2 translate right by 60%. Each panel has an int flag set to 1 when open and 0 when closed. _htm belongs to panel3 and _htm2 to panel2. _anima opens panel3, _animb closes it, _animc opens panel2 and _animd closes it. The flags drive the back key in _activity_keypress, the toggles in _imageview1_click and _imageview3_click, and the swipe handlers. The main swipe handler only opens a panel when both flags are 0, and only closes one when the other panel's flag is 0. Nothing is broken. The names just hide all of this, and even the Javadoc has to explain what _htm means.

The fix is a plain rename. I'll use _listopen and _menuopen for the flags, and _showlist, _hidelist, _showmenu and _hidemenu for the routines. I'm choosing "list" and "menu" over "panel2"/"panel3" because panel numbers are no clearer than what we have now. I'm keeping the int flags compared against 0 and 1 rather than switching to booleans. A type change would reach into _globals and every comparison, and I want this to change no behaviour at all.

The animation objects (_anm, _b, _cc, _d) and their event names ("anm", "b", "cc", "d") are a different matter. The event names are probably what connects each animation to its end handler, such as _anm_animationend. Renaming them would mean finding and renaming the matching handlers, and a miss would fail silently at runtime. So they stay as they are. The routine names can change freely as long as every call site is updated.

Call sites to update:
- the back-key branch in _activity_keypress;
- _imageview1_click, _imageview3_click, _imageview4_click, _imageview6_click and _imageview17_click;
- the three touch handlers, one that closes the menu on a left swipe, one that closes the list on a right swipe, and the main one that opens or closes depending on both flags;
- _pnltest2_click, which closes the list before swapping the scroll view content;
- the field declarations and their reset in _globals;
- the Javadoc comments that mention _htm, _htm2 or the routine names.

I still need to search the rest of the project for any other reference to _htm, _htm2 or _anim[a-d], for example a service or another activity. These fields are public static, so something outside this class could read them, and the build would catch a missed one only if it is compiled together with this class.

Edge cases are all inherited and deliberately left alone. The back key still closes the list first when both flags somehow read 1. The swipe handler still does nothing when both panels are open. Opening sets its flag before the animation starts, as before.

A test should check that behaviour is unchanged:
- back with both panels closed finishes the activity;
- back with the list open closes it and resets _listopen to 0;
- back with only the menu open closes it;
- a right swipe on the main area with both closed opens the menu;
- a left swipe with both closed opens the list;
- each image toggle flips its own flag and leaves the other one alone.